The identify feature's series row holder still routes its parent null check through the project's own NullChecks helper. Other view holders and adapters are moving to the standard Kotlin runtime check. This one should follow, so every row does null checks the same way and the extra helper can eventually go.

Today SelectSeriesItemViewHolder inflates its row. It finds the divider, the AppCompatImageView logo and the AppCompatTextView name, casts the root to ConstraintLayout and builds an ItemSelectSeriesBinding. Only then does it call NullChecks.checkParameter on viewGroup with the name "parent", and it imports extensions.NullChecks for that one call. The sibling brand holder and both adapters are getting the same switch, so this file has to change with them. I replace that import with kotlin.jvm.internal.Intrinsics and make the call Intrinsics.checkNotNullParameter with the same arguments. I am not building a new wrapper, because the runtime already provides this check and a wrapper would keep the helper alive.

The check still runs after inflation and keeps its position, so I do not change the order. I am also not guessing what NullChecks does internally. The "parent" label stays as it is. Whether NullChecks can be deleted depends on any remaining callers, which I still need to look for. A test should build the holder with a real parent and confirm that the binding returns with all its views. It should also confirm that passing null reports "parent".